The wrapper that wraps a FragmentManager only passes some back-stack calls through to the real manager. Callers that pop by entry id, read individual back-stack entries, or listen for back-stack changes do not get the real manager's behaviour. Those calls should reach the wrapped manager too.

SafeFragmentManager forwards popBackStackImmediate by name and getBackStackEntryCount to its delegate. It does not override the id-based popBackStackImmediate, getBackStackEntryAt, or the add and remove methods for OnBackStackChangedListener. So those calls run against the wrapper's own inherited state and not the delegate's. A caller could see a nonzero getBackStackEntryCount from the delegate and then call getBackStackEntryAt on a stack that is probably empty. A listener registered through the wrapper would probably never fire when the real back stack changes.

I'll add plain overrides that pass straight through to delegate, the same way the existing ones do. I won't add any extra safety logic, since the count method already trusts the delegate. The listener add and remove must both reach the delegate, or removal will silently fail. A test should register a listener through the wrapper, change the delegate's back stack, and check that it fires and that removal stops it. It should also check that getBackStackEntryAt and pop-by-id match the delegate.